Across the word models, holders read and change selected and wrong-word positions as plain properties, but EnLineModel only exposes `errors` and `selects` as read-only, so code cannot assign them. I want both assignable there too, so adapters treat every model the same.

Right now EnLineModel has `errors` and `selects` as read-only properties typed HashSet<Int>. Each getter builds a fresh set from the flags on `words`. Writing goes only through the separate `setErrors(Set<Int>)` and `setSelects(Set<Int>)` functions, which take a plain Set. So `model.errors = x` does not compile, while the other models are gaining assignable `selects`/`errors` properties. I'll make both properties `var` and have each setter delegate to the existing set function, so the clear-flags-not-in-the-set logic stays in one place. The property type has to become Set<Int> so the setter matches what `setErrors`/`setSelects` accept. Any caller that relies on HashSet-specific members probably needs a look.

The catch is the JVM: a property setter named setErrors(Set) collides with the existing function of the same signature. I'd rather not rename or remove the functions, since other callers probably still use them. So I give the setters explicit names with @JvmName ("errorsTo", "selectsTo"), matching the other models. Indices still follow the current word order, so a set read before disorder() or reduction() points elsewhere afterwards. A test should check that assigning a set and reading it back returns the same indices, and that assigning an empty set clears every flag.